The screen fields on MainGame have misleading names. activityScreen holds the lesson screen, extraScreen holds the quiz, and initialized really decides whether ReviewScreen shows the lesson list or the activities. Each name should say what it holds, so code and tests read clearly.

Right now MainGame keeps a LessonScreen in activityScreen and a QuizScreen in extraScreen. LessonMapScreen switches to extraScreen for reviews and to activityScreen for lessons. The boolean initialized is not about initialization at all. The B button sets it true and V sets it false, and ReviewScreen.show() copies it into reviewMode to pick between the lesson list and the activities. I am renaming the fields to lessonScreen, quizScreen and showLessonList. In ReviewScreen, reviewMode becomes lessonListMode and addMenuButtons becomes addActivityButtons. The comments and the dispose() messages should match the new names. This is a pure rename, so no behaviour changes.

Every reference has to move together. That means the LessonMapScreen click handlers, the ReviewScreen listeners, MainGame's create and dispose, and the tests. LessonMapScreenTest asserts which screen is current after START, after choosing a lesson and after REVIEW. Those assertions should now name lessonScreen and quizScreen. The existing checks on currentLesson should still pass unchanged, which confirms the navigation is the same.